Two bugs in the registry item datasource. When an item moves into a category that sits above it in the flat list, it lands one slot too high instead of at the bottom of that category. When an item is deleted with empty-category cleanup turned on, the last category is removed even if it is not empty or does not hold the item. Both moving and deleting should keep categories correct.

When moving an item, the target slot is the header's index in mFlatList plus the target's item count minus one. The minus one accounts for the item leaving its old spot. That only matters when the item sat above the header, because only then does its removal shift the header up. When the item comes from below, nothing shifts, so the result is one short and the item lands above the target's last item. I'll subtract one only when itemIndex is less than the header index. I'll keep the clamp to mFlatList.size. I should still check that swapPosition removes and then re-inserts the way this maths assumes.

In the delete loop, remainingCategory is set on every pass, so it always ends up as the last category in mItems. With mDeleteEmptyCategory set, that category is dropped whether it held the item or still has items. I'll set it only where the item is found and remove it only when its items are empty. Tests should cover moving up and moving down, and deleting from a category that still has items versus its last item.